The filterable route list view model starts two separate background jobs when it is created, and they run in no fixed order, so whether the list appears loaded correctly depends on timing. Loading should be one predictable step. The filter items should also be the shared route model that the list screen already uses, and the search completion handler must compile against the expected handler type.

Right now the init block launches initVm() and loadJob() as two independent coroutines on dispatchers.io(). The doc comment admits there is no fixed order between them, so anything one expects the other to have set up can race. I want a single launch on the IO dispatcher that does the whole load in one sequence, through a function that receives the view model explicitly. I could keep both functions and call them one after another in the same launch, but then the order lives only in the init block. Folding the load into one routine keeps that ordering in one place. The doc comment should describe the single IO load instead of two parallel jobs.

The filter type changes too. BGFilter becomes an import alias for RouteCodeResult, the same alias the activity uses, so that filterItems and getAdapterItems work on route code, description and transport type name. The SwitchLambda passed to invokeOnCompletion gets an explicit cast to (Throwable?) -> Unit so it matches the handler signature. It still fires however the search job ends, including on cancellation when a new constraint replaces it.

The new loading function still needs a look to confirm it exists with that signature. A test should check three things: creating the view model populates state once; an empty constraint keeps every route; and matching is case-insensitive on code or description.